In the view support class, the local variables that hold the looked-up "ParticleView" and "Video" elements are named findRootElement, which is the same name as the lookup method. Reading the loaders is confusing because of this. Give the locals clear names so the code reads easily. Behaviour must stay exactly as it is.

Both loadParticleView and loadVideoWidget call findRootElement(root, ...) and store the result in a local that is also called findRootElement. They then null-check that local and pass it to the ParticleView or VideoWidget constructor. Java allows a local to share a method's name, so this compiles. Still, a line like `new ParticleView(findRootElement, ...)` reads like a stray method reference, and the name describes the lookup, not the value it returns. I'll rename the local to plain `element` in both methods. That is enough, because each method holds only one element. A longer name like particleElement would repeat what the method name already says.

This is a pure rename. The null checks, the try/catch blocks, the addClickaleView registration, the checkAlbumWallpaper call before VideoWidget is built, and the error logging all stay as they are. Nothing outside these locals changes inside these methods, so no callers are affected. There is no new behaviour to test. Existing tests that load a root with and without the "ParticleView" and "Video" elements should still pass, and would confirm nothing changed.